Level mode's rule system keeps its own copy of the shooting and aim-at-ball code that the tutorial already has. That copy should go, with level play reusing the tutorial's behaviour. The continue screen must still restore the level's lives without depending on the removed code.

Right now ContinueView's continue action resets the life count through GameLogicsSystem2.levelLife(). That helper reads LevelData.instance.lifes for PoolGame.getGame().gameid and returns 9999 if the lookup throws. GameLogicsSystem2 is being slimmed down to extend the tutorial's logic system, so its duplicated shoot and target code goes. The static levelLife() goes with it, since the tutorial's constructor now sets the level's lives. That leaves ContinueView pointing at something that no longer exists. I could keep a static helper somewhere just for this view. Reading LevelData directly, the same lookup the helper did, keeps the view free of any tie to the engine class and needs only the PoolGame and LevelData imports.

The edge case is the 9999 fallback. A direct lookup has no try/catch, so a game id with no entry behaves differently than before. That needs a look, probably alongside how the tutorial's constructor handles the same lookup. The rest of the continue action stays the same: status goes back to "idle" and the shoot line is flagged for update. A test should check that continuing restores exactly the level's configured lives and puts play back in idle.